The local variable names in VideoOrbitActivity's chart and pie code are hard to read. `temp` holds a bar total, `vID` holds a module bean, though the name suggests an id. `census` is a subject entry and `d` is the display. Anyone changing the bar colouring, the top summary panel, the slice-selection handler or the time-choice dialog has to work out what each name stands for. I want names that say what each value is, with behaviour left exactly as it is. The same kind of cleanup is going on in the sibling test-orbit screen.

Four places in this activity use names that hide what they hold. The bar chart code reads each chart entry's total after the first into `temp`. It collects these into `totals` and tracks the largest in `above`. A second loop reads each value back into another `temp` and picks a bar colour by thirds of `above`. The top panel takes the first entry of `listvideoModulesBean` into `vID` and fills the watched, unwatched, time, percent and subject fields from it. The slice-selection handler starts `vID` as a fresh `ModulesBean`, then walks `subjectData` with a loop variable `census`. It replaces `vID` whenever the slice value equals `getModuleValue()`. The dialog setup keeps the default display in `d` and sizes the window from it.

Nothing is broken. The trouble is only reading. `vID` suggests an identifier but is a whole module object, and `temp` says nothing about being a total. `census` has no link to `SubjectIndexData`, and a one-letter `d` is easy to miss in a block that also uses `wm`, `params` and `window`. The comments around these spots already describe "totals", "the first non-zero module" and "a fresh ModulesBean". So I am bringing the code's names in line with its own comments.

The names I pick follow those comments. In both bar loops it becomes `total`. The two loops have separate scopes, so reusing the name is fine, and each one really is a single total. In the top panel it becomes `moduleBean`, since it is simply the first module. In the selection handler it becomes `currentModule`, because it is the module picked for the tapped slice, and the loop variable becomes `bean`. The display becomes `display`. I could pull the repeated top-panel and selection-handler blocks into one helper, since they fill the same views the same way. But they differ in how the percent is worked out: one parses the bean's percent string, the other rounds `e.getY()`. A helper would change structure, and this pass is meant to be a pure rename, so I leave the duplication alone. I also keep the odd indentation of the subject `if` in the handler as it is.

The risky cases are the ones a rename can quietly change. In the second bar loop the comparison with `maxTotal` still reads `totals.get(i)` directly rather than the local. I leave that as is so the logic does not move. The colour thresholds keep their exact bounds: above zero and at most `above / 3`, then above that and at most `above * 2 / 3`, else the third colour. A zero total still falls to the else branch. In the handler the loop has no break, so the last matching module still wins when values tie, and no match still shows the fresh bean. The new names must not clash with any field of the activity. I need to check that `total`, `moduleBean`, `currentModule`, `bean` and `display` are not members that these locals would shadow.

The sibling test-orbit activity gets the same treatment. Its spannable strings `sb` and `sb2` become `rateText` and `beatText`, and its pie loop's `temp` becomes `moduleValue`. Nothing outside these methods refers to the locals, so no other code has to change.

There is no behaviour to pin down beyond what exists. A check worth keeping is that the colour list for known totals stays the same. With `above` at 90, a total of 20 should take the first colour, 50 the second, 80 the third and 0 the third. Tapping a slice should fill the panel from the last module with that value. The dialog width should stay at 84% of the display width. The project should still compile with no shadowing warnings.